The ad list and detail screen is hard to read and easy to break. Request parameters are raw numbers: the tab order is 2 or 1 and the list position is 0, and nothing says what they mean. Colours are hex literals for plain white and black. Names such as `tmp`, `tmpll`, `ivt` and the misspelled `mAdaAdInfoAdapters` hide their purpose. Please make this screen, and the ad views and task it uses, say what they mean, using the project's existing ad constants and clear names. Nothing the user sees or that is sent to the server may change.

The ads activity keeps two adapters in `mAdaAdInfoAdapters`. Index 0 is for the first menu tab and index 1 for the others. `getOrder()` returns 2 for index 0 and 1 otherwise. `exeTask` builds a `GetAdInfoTask` with that order and a literal 0 as the position. The detail layout puts one 12-unit dimension in a variable called `tmp` and uses it for padding, margins and gallery spacing. Later in `showInfos` a String named `tmp` holds the add time. The gallery wrapper is `tmpll`, and the intent's view type is read into `ivt`. The colours 0XFFFFFFFF and 0XFF000000 appear inline. None of this is wrong in behaviour, but a reader has to guess that 2 means "hot" and 0 means "list position".

The cause is that the numbers were never tied to names. `AdKey` already holds `ORDER_HOT` and `ORDER_TOP`, and `GetAdInfoTask` and `AdsBar` use them. So the fix is to use the constants in `getOrder()`, in `exeTask` and in the adapter comments. The position needs a named list constant, `AdKey.AD_POSITION_LIST`, next to the existing `AD_POSITION_POP`. I need to confirm that `ORDER_HOT` is 2, `ORDER_TOP` is 1 and the list position is 0. Otherwise this rename quietly changes which ads each tab asks for. `GetAdInfoTask` has a default `mPosition` of 0 that should use the same constant, so the two cannot drift apart.

For the rest I rename locals by their role. `tmp` in the layout becomes `spacing`, `tmpll` becomes `galleryRow`, `ivt` becomes `viewType`, the add-time string becomes `addTime`, and the adapter array loses its stray "Ada". The white and black literals become `Color.WHITE` and `Color.BLACK`, which are the same ARGB values. The other colours have no platform name, so they stay as hex. I could have added a file of named colours, but that adds a new place to look for little gain. The icon bitmap is only passed straight to `setImageBitmap`, so I decode it inline and drop the `Bitmap` import, after checking nothing else in the file uses that type. The picture gallery's `final int tmp` is likewise used only once, so it can go inline.

There are a few edge cases. The intent check keeps its rule that any non-zero view type opens the detail view; only the variable name changes. `java.lang.Integer.MAX_VALUE` becomes `Integer.MAX_VALUE`, but first I should check that no class named `Integer` is imported or declared in this package. If one were, the short name would point to it.

The same cleanup fits the neighbours. In `AdItemView`, `AdsBar` and `AdPicAdapter`, the layout sizes -1 and -2 become `LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. In `AdsBar`, `mw` and `mh` become `screenWidth` and `screenHeight`. The `(BllAds)` casts in `AdsBar` and `GetAdInfoTask` are not needed if the generic `getBll()` and `mBll` are already typed as `BllAds`. `isOutOfData` is renamed `isOutOfDate`, so its declaration in `BllAds` and every caller must change together. Some callers may be in files I am not touching here, so I need to search for them.

Since behaviour must not change, tests should check values, not structure. `getOrder()` should return `ORDER_HOT` for index 0 and `ORDER_TOP` for index 1, with the raw values still 2 and 1. The task built by `exeTask` should carry position 0. The white and black views should have the same colours as before. Tab switching should keep each adapter's loaded pages. A build that finds no remaining `isOutOfData` reference confirms the rename is complete.